The hole-rendering and screen-refresh code in the golf game is hard to read and maintain. It is full of bare numbers whose meaning only a comment explains: soft-menu codes 0 to 3 and draw anchor 20. It also has timing locals that are computed and never used, casts that do nothing, needless string copies, and roundabout assignments through alias variables. I want this code tidied so its intent can be read from the code itself. The game must behave exactly as before: same screens, same menus, same delays, same rendered pixels.

Right now refreshDisplay and the hole-rendering helpers pass raw integers to GameEnv.SetSoftMenus: 0 for the intro images, 1 when unpausing, and 2 or 3 for the pause card depending on whether state is 16. Every drawImage call uses anchor 20, and one Javadoc line spells out that 20 means TOP|LEFT. The numbers are correct, but a reader has to remember what each one means. Two blocks around renderHoleMap and renderHole record super.getTime() before and after the call into l and l1, and nothing ever reads them. The elapsed time is thrown away.

For the soft menus I want named codes in the midlet class, so each call site says which menu set it wants: none, standard, or one of the two scorecard variants. They must keep the values 0, 1, 2 and 3, because SetSoftMenus compares menuCode against the "none" value to pick m_FullDisplayRect over m_DisplayRect. The startup path and the GolfGame call sites need to move to the same names so usage stays consistent. For anchors, Graphics.TOP | Graphics.LEFT is exactly 20, so the image and sprite draws stay pixel-identical, and the Javadoc note becomes redundant. I prefer the platform constants over a local constant because they are the standard form any J2ME reader knows.

The rest is mechanical, but each part needs checking. The unused timing locals go. The intro delay variable j is just 2500, so I inline it. GetResDirectory will return a literal, so wrapping it in new String is pointless, and so is the same wrapping in the course path. The Point and AEERect aliases that zero x and y through two names become one chained assignment on the field itself. The tail of the skip check that returns true or false on flag becomes return flag. In setPaused, the local intguy is only read once, so I read GameEnv.m_Game directly.

The casts need the most care. Assigning elapsed, timer and distance without (short) only compiles if those round-state fields are int. So I have to confirm their declared types, or widen them alongside this, and check any other writers. The strokeCount cast on Hint.distance is harmless to drop only if distance already returns int, which I still need to check. In the mirrored drawRect, dropping (int)(short) on l - 1 - k2 changes nothing as long as the map width fits in a short, which it probably always does. Appending word0 to the course path gives the same decimal text whether it is a short or an int, so resource names are unchanged.

Some edge cases should stay exactly as they are. showLoadingImage failing must still set m_DelayTimer to 0. The intro case still falls through to case 6. The pause soft-menu choice must still depend only on whether state is 16. The centering math for maps smaller than the display depends on both offsets being reset to zero first, and the chained assignment keeps that.

For testing, I want the soft-menu path pinned down. Each screen should request the same numeric code as before, and the "none" code should still select the full display rect. The intro screens should still hold for 2500 ms. A rendered hole, in both local and full map modes and mirrored, should match the previous output pixel for pixel, along with sprite draws through the mask. Loading a hole should give the same elapsed, timer, distance and strokeCount values for each difficulty.